The `text(activity, id)` helper that reads a TextView's string lives in CaseNumberTest, and another test class reaches into CaseNumberTest with a static import just to use it. Shared screen-reading helpers belong with the other shared test plumbing, so tests stop depending on each other.

CaseNumberTest currently defines a static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text. Another test class imports it statically from CaseNumberTest, which couples two unrelated tests. CaseNumberTest also carries a private `shadowOf(AlertDialog)` that only forwards to Robolectric's `Shadows.shadowOf`. It adds nothing, and the other test already imports `Shadows.shadowOf` statically. I'm moving `text` into the abstract `Screens` base class as a protected static method, next to `click` and the other helpers. Both tests extend `Screens`, so they can call it unqualified. A separate utility class would just be one more thing to import.

Once `text` is gone, the TextView import in CaseNumberTest is unused. That import moves to `Screens`. I'm replacing the private wrapper with the static import of `Shadows.shadowOf`, and the other test drops its import from CaseNumberTest. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters. Other tests that might reference `CaseNumberTest.text` still need a search.